The header model holding a title and an item count sits in the collections package and only collections rows use it. Upsell rows need the same title-and-count header, plus a summary line. The header model should be shared across row types so that upsell rows can reuse it and no second copy of the model has to be written.

Today CollectionsContentItemPresenter creates a CollectionsHeaderViewModel when the row has items. It sets the alias, title and item count on it and hands it to the row. The same type is the generic header parameter for CollectionsRecyclerContentItemView, MobileLinkRecyclerContentItemView and CollectionsHeaderRowLayout, and MobileLinkContentItemPresenter creates one too. The upsell header needs exactly this shape with one more field. Extending a class that lives in the collections package would tie the upsell package to collections, so I am moving the model into a shared baselist package as TitleAndItemCountHeaderViewModel.

The new UpsellHeaderViewModel extends it and only adds a summary. In this presenter the change is just the import and the type used for the header. The alias, title and item count calls stay the same, and empty rows still get no header. Every other user must switch in the same pass, or the generic type arguments will stop compiling. In the Kotlin presenter the header is set through setHeaderViewModel, probably because the base view's header accessors work differently for the new type. That is worth a check. A test should confirm that a non-empty row still gets a header with the right title, count and alias.